When the GPS smoothing filter gets a location whose timestamp is not newer than the last one it saw, it skips that sample. It then still records the sample as the last location. An out-of-order fix can therefore move the reference point backward and corrupt later smoothing. Skipped samples should leave the remembered previous location unchanged.

At the moment the finally block in GpsSmoothingFilter assigns lastLocation = new MetricSet(smoothedMetricSet) on every exit path out of the try. One of those paths is the early return taken when currentTimeMillis <= lastLocation.startTimeMillis. On that path smoothedMetricSet is presumably the incoming, out-of-order sample. That sample becomes the new baseline, so the next real sample is compared against an older time and an older position. That is wrong. Other early returns, including the one before the try, keep behaving as they do now.

I'll add a local staleSample flag. I set it just before the stale-timestamp return and check it in the finally so the assignment is skipped. Restructuring the try/finally would also work, but it would disturb the other exit paths. An equal timestamp counts as stale too, because the comparison is <=. A test should feed a newer sample, then an older or equal one, then a newer one, and assert that the third is smoothed against the first.